VideoPlayerView's click handlers are numbered handleClick1 through handleClick12, so nobody can tell which control a handler serves without tracing the wiring. Each handler should be named for the control it handles, e.g. picture-in-picture. Behaviour must not change.

VideoPlayerClickForwarder6 is a plain View.OnClickListener. It holds the VideoPlayerView in playerView and, in onClick, passes that view and the clicked view to the static VideoPlayerView.handleClick6. Its class comment names handleClick6 too. The number says nothing about the control. The handler is the picture-in-picture one, so I am renaming it onPictureInPictureClick. The other forwarders get the same treatment: onCloseClick, onABRepeatClick, onAudioTrackClick, onSubtitleClick, onPlayListClick, onRepeatTypeClick, onShuffleClick, onSpeedClick, onScaleTypeClick, onMuteClick and onLockClick.

Renaming the forwarder classes as well is tempting. I keep this step smaller: only the target method and the comment in each forwarder change, so whatever builds these listeners can stay as it is. The static methods in VideoPlayerView must be renamed in the same step, or the forwarders will not compile. I still need to search for any other callers of the handleClickN names. A test should confirm that clicking each control reaches the correctly named handler, with the same player and view arguments as before.